Tapping or loading an inbox message on the For You screen can crash the app when the message's action URI has no slash after the "cfa://inbox/" prefix. Such messages should load without crashing and simply do nothing when tapped.

Right now, ForYouViewModel strips "cfa://inbox/" from message.actionUri and looks for the first '/' with indexOf. It then passes path.substring(0, indexSlash) to InboxUriActionType.fromApiValue. If the remaining path has no slash, such as a bare action type or an empty string, indexSlash is -1. substring(0, -1) then throws, and one malformed message from the backend takes down the screen. When indexSlash is negative, I'll treat the action type as InboxUriActionType.NO_ACTION.

I could pass the whole path to fromApiValue instead. But the documented format is "<action type>/<target>", and I'd rather not guess at a shape that doesn't match it. The following uri computation needs no change: substring(-1 + 1) is just the whole path. NO_ACTION is also not among the WEBVIEW, WEBVIEW_AUTH and DEEPLINK types that get URL-decoded. A test should map a message whose action URI has no slash after the prefix, and an empty action URI, and assert that neither throws and that both yield NO_ACTION. Well-formed URIs should still parse as before.